The device manager is being turned into an interface, and that interface needs to bind a freshly set-up device to the account, rename a device, and unbind one. The API helper has no calls for these account-level device operations yet. Without them the manager cannot implement bind, rename and unbind.

Right now the helper wraps remote commands to a device, plus a call helper and a toMap utility that pairs up key/value arguments. The new device-manager interface declares bindMico(payload, name, region), renameMicoByDeviceId and unbindMico. MicoManager is being made to implement that interface, so it needs something to call for each. I'll add three static methods next to remote, each delegating to the existing call helper. They'll take the auth flag true and use Boolean as the result type. They'll hit the admin/bind_device, admin/rename_device and admin/unbind_device endpoints and pass their parameters as name/value pairs.

I keep these as thin wrappers rather than putting request building inside MicoManager. That way the endpoints and parameter names sit in one place with the other API calls. Unbind takes only a deviceId; the manager can pull the id from the Admin.Mico itself. Parameter order matters because toMap pairs items positionally, so a test should check each request carries the expected keys and values. The manager's implementations, including refreshing the list after binding, still need writing elsewhere.